The SlidingSwitch widget code is hard to read. It is full of bare magic numbers where Android has named constants: a text-size unit passed as 2 or 0, a colour given as -16777216, a gravity of 17, orientation 0, and layout sizes of -1. It also carries redundant casts to View, ViewGroup.LayoutParams, CharSequence, TextView and Resources.Theme. Reviewers have to look up what each literal means. I want the class cleaned up so the intent is obvious at a glance, with no change at all to how the switch looks or behaves.

Right now SlidingSwitch reads its attributes and builds its children using raw integers. The default text size comes from TypedValue.applyDimension called with unit 2, which is the sp unit, and 17.0F. The default text colour is -16777216, which is opaque black. In createTitleLayout the orientation is 0, meaning horizontal, and the layout params use -1 for both dimensions, meaning match parent. In createTitleView the text size is applied with unit 0, which is pixels, and gravity is 17, which is centre. All of these are correct, but none of them explain themselves. The existing comments already have to carry the meaning, for example the one saying the default is 17sp.

I am replacing each literal with its named Android constant: TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, Color.BLACK, LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and Gravity.CENTER. Each has the same numeric value as the literal it replaces, so the compiled behaviour is the same. The gain is purely for readers. I am choosing constants over extra comments because constants cannot drift out of sync with the code. One related spot remains: the getDimensionPixelSize, getColor and getString calls index the TypedArray by position (4, 5, 7, 8, 1, 6). I would like to swap those for the generated styleable indices, but I first need to confirm which declare-styleable they map to, so I am leaving them alone for now.

The casts are the second kind of clutter. Passing this.slider to addView, or this.titleLayout to setClippedView, needs no cast to View, because both are already views. The same goes for casting a LayoutParams to ViewGroup.LayoutParams and a String to CharSequence. The lists firstTextViews and secondTextViews are probably typed as lists of TextView, so get(0) already returns a TextView and the cast there goes too. I should check their declarations before dropping it. The null Resources.Theme passed to ResourcesCompat.getColor still resolves to the one three-argument overload without the cast, so that cast is not needed either.

One detail needs care. Inside this FrameLayout subclass, a bare LayoutParams refers to FrameLayout.LayoutParams. That is what the slider and the title layouts use today, and that stays correct. In createTitleView, however, the params must be LinearLayout.LayoutParams, because the weight of 1 is what splits the row into two equal halves. I will write that one out as LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, so the weighted constructor keeps resolving to the linear-layout version.

After the cleanup, the View and Resources imports are no longer used, so they go. Color and Gravity imports come in. In the text-to-speech engine, the onInit check against status 0 gets the same treatment and becomes TextToSpeech.SUCCESS, which makes its explanatory comment unnecessary. The order of children stays as it is: the slider first, then the dark-coloured first title row, then the clipped second row. The index-0 access still relies on that first createTitleLayout call, just as before.

Since the aim is behaviour parity, a test should pin down the observable layout. After inflation there should be three children in order. Each title row should be horizontal and match parent. Each title TextView should have weight 1, centre gravity, a maximum of 3 lines, end ellipsize, and a pixel text size equal to the attribute value or the 17sp default. The text colour should default to black when unset. The first row's texts should use darkBlack.